The WMSServiceCBEvent class exposes every one of its field-key strings as a public constant, even though almost all of them are only used inside the class itself. This wide public surface invites other code to depend on raw key names instead of the class's own accessors, and it makes the keys hard to rename or retire later. Narrow the public API so only the keys outside callers actually need stay visible. Part of this is a wider cleanup of unused or over-exposed members across the codebase.

Today WMSServiceCBEvent declares about twenty public static final String keys, such as APINAME, CATEGORY, OPR, RKEY, RESPONSE_CODE and ERROR_CODE. They name entries in the private fields Hashtable. Since the table is private, the keys are probably only needed by the class's own getters and setters, so making them public just widens the API with nothing gained. WmsEvent has the same pattern, and I am narrowing its header keys there as well.

My plan is to make all of these keys private except NFID, which I expect is referenced from outside the class, so it stays public. I could instead move the keys into a shared constants holder or an enum. That would still leave them public and would spread a rename across many files. Making them private is the smallest change that lets the compiler enforce the new boundary. The values and the serialized field layout do not change. Only the keys' access modifier changes, and the map is keyed by the same strings, so serialized instances should be unaffected.

The main risk is an outside reference to one of the narrowed constants, either in another module or through reflection. Before I land this I still need to search the whole project for each name qualified by WMSServiceCBEvent. A clean full build is the real test here. Beyond that, a small round-trip test that sets fields through the public accessors and reads them back would confirm that the private keys still route to the same map entries.